The gallery strip shows the wrong image once it starts recycling item views. When a view is handed back for reuse, the adapter returns some view other than the one it just set up. Each position should get back the view it was given, showing that position's picture.

In ImageAdapter.getView, the holder's imageView is configured through the holder, with layout params of 100 by 150, but the method then returns this.imageView. That is an adapter-level field, not the view tied to this call. On the recycle path the convertView passed in gets the new drawable, yet the Gallery receives whatever this.imageView currently points to. That is probably the view from the most recent inflation, which shows a different position's image.

The fix is to return convertView, the view the holder belongs to. I still need to check that convertView is assigned when it arrives null, so both the fresh and the recycled paths return the configured view. The this.imageView field then probably has no use and should be looked at separately.

The test should create views for positions 0 and 1 and then pass the position-0 view back for position 2. It should assert that the returned view is the same instance, using assertSame, and that its drawable is now tasavir_3.